In SchemeReceiverActivity, and in the same kind of extras loop in SampleDl, local variables are named just `s`. One is the title/message pair for the dialog and the other is the number of extras. Both should get names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In SchemeReceiverActivity, the dialog code stores the two-element result of `loadMessage(titleMessage)` in `s`. It then uses `s[0]` as the title and `s[1]` as the message. Further down, when the intent for the StoreApp class is built, another `s` holds `extras.length` and bounds the loop that copies key/value pairs with a non-null key into the intent. SampleDl has the same `s` loop. The same meaningless name covers two unrelated things, so a reader has to trace each use to know what it means. I'll call the array `titleAndMessage` and the length `count`. That matches its role next to the index `cnt`.

This is a pure rename. Index order, loop bounds (strictly less than the length), and the null checks all stay the same. Each variable is local to its method, so nothing outside needs to change. No new test is needed. If tests already cover the timeout dialog text and the extras passed into the intent, they should still pass unchanged.